Some local variable names in the data-binding classes are hard to read or misleading. In the order message layout binding, the formatted user label is held in a variable called messageViewAndroidStringUser, though it feeds the user view, not the message view. It should get a short name that says what it holds, with no change in behaviour.

In OrderMsgLayoutBinding's binding pass, I read R.string.user from userView's resources into messageViewAndroidStringUser. I then format it with post.userName and pass it to TextViewBindingAdapter.setText on userView. The name points at messageView, which gets postMessage instead, so anyone reading the method may guess wrong about which view shows what. I will rename it userText: it is short and says what it carries. The same cleanup is going on in the other binding classes, such as emailText and stringFormatVendorUrlVendorProfileDataUrl, so the naming stays consistent across them.

This is purely a rename of a local variable. It is declared, assigned twice (the raw string, then the formatted result), read once in the format call and read again in the setText call. All five uses must change together or the class won't compile. The dirty-flag checks and postFormatDate/postMessage handling stay untouched. A test only needs to confirm that the user view still shows the formatted user string for a given Post.